The Javadoc on setOneTimeAlarm in PrivateDiarySettingScreen has one line that runs well past the width of the rest of the comment, which makes it awkward to read and review. Rewrap it to match the surrounding lines, with the wording unchanged.

The comment above setOneTimeAlarm explains how the daily reminder is scheduled. It fires at the next hour:minute with seconds zeroed, today or tomorrow, and repeats every INTERVAL_DAY. It also says the milliseconds are not cleared and that am must already be set by onTimeSet. The sentence about milliseconds sits on the same line as the example, so that line is far longer than its neighbours, while the line after it is short. I only need to reflow the text so each line breaks at roughly the same width as the earlier lines of the block.

I will not change any words. The note that milliseconds are kept and the note about am being assigned in onTimeSet both still describe the method as it is. No code changes, so behaviour stays the same and nothing needs testing. The only thing to check is that the reflowed comment still reads correctly as one Javadoc block.